When publishing a show, choosing several photos at once in the image picker only adds and uploads the first one; the rest are silently dropped. All the chosen photos should appear in the grid and all should be uploaded. Deleting a photo must also drop exactly that photo's uploaded file from the post, even when uploads finish out of order or a photo is deleted before its upload completes. Separately, once sending starts, the polling should always stop so the post cannot be submitted twice, whether or not a progress dialog exists.

In `onActivityResult`, the `IMAGE_PICKER` branch reads the whole `images` list but only touches `images.get(0)`: one path goes to the front of `mDataList` and one file goes to `upFile`. Any extra selections are lost. The fix is to loop over every `ImageItem`, prepend each path, and start an upload for each one that is not "default". The existing `mNum` count and the check that removes the add tile at 9 can stay after the loop. Whether the picker's selection limit keeps the total within 9 is set elsewhere and still needs a look, because several photos at once can now move `mNum` past 9 in a single step.

Uploading several files at once breaks how `delete` maps a grid position to an uploaded name. Right now it assumes `mFileIdList` holds names oldest first, in pick order, and uses index `mNum - position`. That was shaky with one upload at a time. With parallel uploads it is plainly wrong, because `onSuccess` runs in completion order. A photo still uploading also shifts the index, so the wrong name can be removed.

Recomputing the index from positions cannot work, since completion order is not known ahead. So I keep a second list, `mFilePathList`, that stores the local path of each name at the same index. `upFile` captures `f.getPath()` as a final local so the callback knows which photo it belongs to. On success the name and the path are added together. In `delete` I take the item from the adapter, remove it from `mDataList`, look up its index in `mFilePathList`, and remove that index from both lists. A photo not yet uploaded has no entry, so nothing is removed, which is correct.

That leaves the case where a photo is deleted while its upload is in flight. Its callback would still add a name the user no longer wants. So in `onSuccess` I record the result only while `mDataList` holds that path more times than `mFilePathList` already does, using `Collections.frequency`. Counting instead of a plain contains check handles the same file picked twice. Each copy gets one name, and a late callback for a deleted copy is dropped. Because `delete` removes the first matching entry from each list, duplicate paths stay consistent either way.

In the submit branch, `handler.removeCallbacks(task)` only runs when `dialog` is non-null. If the dialog was never created, the poll keeps running and can submit again, which the comment above that branch warns against. I move the call out of the null check so the poll stops on every path before the request is built. The dialog is still dismissed only when it exists.

A test should check that picking three images adds three grid entries and starts three uploads. It should also cover uploads finishing in reverse order and then deleting the middle photo, which must remove that photo's name only. It should cover deleting a photo before its upload finishes and then letting the upload succeed, which must leave no name for it. Picking the same path twice and deleting one copy should leave exactly one name. Finally, with `dialog` null at submit time, the task should not be posted again.